The `ProgressActionBinding` view-binding class can hold its views once they exist, but it gives callers no way to build it from an already-inflated view. Anyone who has the root view of the progress-action layout has to look up each child by hand and pass twelve views to the constructor in the right order. We want a standard static `bind(View)` entry point, matching the other binding classes. It should check that every expected child is present. When one is missing it should fail with a clear message that names the missing view's ID, not with a later, hard-to-trace crash.

`ProgressActionBinding` today has fields for its root and twelve child views and returns the root from `getRoot`. Outside the constructor nothing creates an instance, so a caller holding the inflated layout has to locate every child by itself. Several sibling bindings in this package, and at least one in `app.ui.binding`, are getting the same `bind` treatment. Their shape is the one I should follow, so every binding behaves alike for callers.

My plan is a static `bind(View rootView)`. It looks up each child with `ViewBindings.findChildViewById` against `R.id` constants. I'll use a labelled block, `missingId`: each lookup stores its ID in a local `id` before the lookup, and breaks out on null. After the block, `getResources().getResourceName(id)` turns the failing ID into a readable name. It then throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. If all lookups succeed, it casts the root to `FrameLayout` and calls the constructor. I could write twelve separate null checks, each with its own throw, but the labelled block keeps one failure path and matches the sibling classes.

The detail to watch is the constructor's argument order. It is not the order of the lookups, which is roughly alphabetical by ID. The constructor takes buttonBackground, overlayFrame, captionText, detailText, footerText, hintText, progressView, infoLayout, labelText, badgeImage, subtitleText, titleText. Several arguments share the `AppCompatTextView` type, so a swap would compile and silently bind the wrong text view. I have to check the order against the field assignments. The root cast assumes the layout's top-level view is a `FrameLayout`. That probably holds, but the layout XML still needs a look. Because `id` is set before every lookup, the error always names the first missing view. I also need imports for `ViewBindings` and `R` from `com.synorio.norbevex`. Unlike `ActionButtonBackgroundBinding` and `EditTextButtonBinding`, I'm not adding `inflate` overloads here, only `bind`.

A test should inflate the real layout, call `bind`, and assert that each field is the view with the matching ID. That check is what catches argument-order mistakes. A second test should remove or rename one child and assert the exception message ends with that view's resource name. A third should confirm that a root which is not a `FrameLayout` fails at the cast.